Dialogs cannot be played offline. The check for whether a dialog is already stored still throws an "issue 6" placeholder exception, so nothing can decide whether to use local data or fetch from the server. There is also no way to turn the server's dialog, line and word JSON into stored models. We want a dialog, with its lines and their words, fetched once, kept locally, and recognised as cached afterwards, so that the player runs without a connection.

Right now `isDialogCached` throws `UnsupportedOperationException("dialog cache: issue 6")`. Any caller that wants to decide between local storage and the network fails. The helper class already builds other models from JSON; there is at least a `buildActivity`, and I probably follow the same pattern. It has no builders for dialogs, lines or words. I am adding `buildDialog`, `buildLine` and `buildWord`, and I am replacing the throw with a real query against `ReflectionDB`.

In the builders, I use `getInt`/`getString` for fields the player cannot work without. For a line these are id, dialogID, transcript, startTime and endTime. For a word they are id, dialogLineID and name. That way a malformed record throws `JSONException` rather than being stored half-empty. Everything else uses an opt* call with a default. Duration, video URLs, audio URL and definition default to null. Difficulty defaults to 1, sequence to 0, view count to 0, wordHeadID to 0, and speakable to true. Note that the dialog's name comes from the JSON key "title".

For the cache check I could test only for the dialog row, but a dialog without lines cannot play. So I require the dialog to be found by id and at least one Line whose dialogID matches. The fetching code in Content saves the dialog last for the same reason: an interrupted fetch leaves no dialog row, so the next call fetches again. Words are not part of the check, and a line with no words is legal.

Tests should cover two things. First, each builder's defaults when optional keys are missing, and a `JSONException` when a required key is missing. Second, `isDialogCached` returning false with no dialog, false with a dialog but no lines, and true with both.